The customer text input has two problems. When there is no engagement ID and no engage object, nothing is sent, yet the field is still cleared and the message listener still fires, so the customer loses their text and the app believes a message went out. Separately, setInputFilter cannot block emoji and limit length at the same time, and with emoji allowed any requested maxLength is ignored. Both filters should work independently and together.

In the send path, NuanceChat.getInstance5() is checked for getEngagementID2() first and then getEngage(). If neither is present, the code falls through to setText("") and calls customerMessageListener anyway, even though nothing was sent. The fix is an early return in a final else branch, so the text and the listener are left untouched. The engagement-ID path still reaches the shared clear and the listener call, probably as it does now, and the getEngage() path sends and then does the same, so the success cases do not change. I'll update the comment above the branches to say that with neither present nothing happens.

In setInputFilter, the array always has length 1 when disableEmoji is true, so a maxLength other than -1 replaces SymbolFilter with LengthFilter instead of adding to it. With disableEmoji false, every filter is removed and maxLength is ignored. The options are independent, so I'll size the array as 2 when a length is given, always put SymbolFilter first, and add an else-if so that emoji allowed plus a maxLength still sets a single LengthFilter. Only false with -1 clears all filters. Tests should cover all four combinations and check the filters array contents and order. They should also check that sending with no engagement ID and no engage keeps the text and does not call the listener.